The audio sync decoder and its siblings are hard to read and review. They are full of bare numbers: MediaCodec status codes, the end-of-stream flag, extractor seek modes, track types written as 0 and 1, and a retry limit of 20. Comments are there only to explain what each number means. Some parameter names are misleading, and there are leftover temporaries and casts that do nothing. I want this code to say what it means directly, so it can be maintained safely, with decoding, seeking and end-of-stream behaviour staying exactly as they are now.

Right now AudioDecoderSync's getSample compares the result of dequeueOutputBuffer against -1, -3 and -2. A comment just above explains that these are try-again-later, buffers-changed and format-changed. The flag test on mBufferInfo uses 4, with a comment saying that 4 is end-of-stream. EnqueueDecoder queues an empty buffer with flag 4. seekTo is called with 0 and 2, with a comment mapping them to previous-sync and closest-sync. Track type appears as the literal 1 in forward, getMediaInfo, prepareDecoder and inside getSample. The retry loop stops at 20 tries. Every one of these numbers already has a framework name or an obvious meaning, so the comments are doing work that the code should do.

My plan is to use the framework constants directly: MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_END_OF_STREAM, and MediaExtractor.SEEK_TO_PREVIOUS_SYNC and SEEK_TO_CLOSEST_SYNC. Their values are exactly the literals in use today, so the control flow does not change, and the explanatory comments can go. The comments worth keeping are the EOS one in EnqueueDecoder, reworded to name the flag, and the track-type one in getSample, reworded to say audio. For track types I'll use TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO, and for the loop bound MAX_TRY_TIMES. These belong on MediaDecoder so both subclasses share them. They must equal 1, 0 and 20, and I need to confirm those values where they are declared.

I'll keep the decoder's own return codes (-1, -2, -4, -5 from getSample, and -1/-2 from EnqueueDecoder) as they are. Callers such as forward compare against them. Renaming them means a wider contract change that belongs in its own piece of work, and mixing it in here would make a behaviour-preserving cleanup harder to verify.

There are also smaller tidy-ups. A few spots copy getName() into a local `str` only to pass it to Log.e, so I'll call getName() inline. The EOS branch copies mMediaFrame and mMediaInfo into locals just to assign one field, and I'll write it directly. The (long) casts on mMediaInfo.mDuration go, since the method already returns it as a long and the cast adds nothing. The field is probably declared long, and I'll check that before dropping the cast. The constructor parameter `name` really carries the file path handed to the superclass, so it becomes `filePath`. The boolean on getMediaInfo is called `refresh` here, but `totalSplit` seems to match what the base method means, so I'll align the override's name with it.

Other files need the same treatment to stay consistent. In MediaDecoder, the track type assignment in the constructor, the audio check in the async format-changed callback, and dynamicGetFrameRate's seeks and its 30/1000 loop limits should use the named values. The limits already exist as MAX_CALCULATE_COUNT and MAX_EXTRA_COUNT, and their doc comment should stop referring to literals. VideoDecoderAsync gets the matching constructor rename, TRACK_TYPE_VIDEO in getMediaInfo and doPrepareDecoder, two redundant casts removed, and its stacked-height temporary inlined. A few unrelated spots nearby hold dead locals or magic states, such as PrimitiveComparator's unused value strings and literal diff state, and an unused dir string in VideoClipFrameCache. I can clean those up alongside.

Because the intent is no behaviour change, tests should pin down the values rather than new logic. The track type constants should be 1 for audio and 0 for video, and MAX_TRY_TIMES should be 20. On a device, an audio file decoded through forward should still end with the EOS frame's pts equal to the media duration. A format change should still fill in mChannels and mSampleRate. Seeking with seekToPrevious both true and false should land at the same positions as before.